The home-screen jump code no longer builds. Calls that start the web, food and meishi activities, and the order-detail and main-page screens, use intent factory names those activities do not provide. They need to match the names the activities actually expose, so the project compiles again.

Separately, the dinner/meal entry (jump code 1501) behaves differently depending on where the user taps. The grid opens meal ordering, while the banner opens the meal home. Both entries should first run the same Alipay check before continuing into meal ordering.

In the index jump helper, each jump code runs through `getAuthAndDoJump` with an expense type, a permission message and a runnable. For 1501 the runnable today calls `MealOrderHelper.openMealOrder(context)`. The banner helper handles the same 1501 code, after `isCompanyBindAndAuthered`, by calling `MealOrderHelper.openMealHome(context)`. So one logical entry point leads to two different destinations, and neither one checks Alipay first. I want both paths to call `MealOrderHelper.checkAlipay(context)`. The helper then decides whether the user can proceed into meal ordering. The auth gate stays in front of it in both places: the DINNER code and the `meal_predetermined_permissions` message in the grid path, and `isCompanyBindAndAuthered` in the banner path. The banner still returns 1501 afterwards.

I am not inlining an Alipay check in each util. Both utils already depend on `MealOrderHelper`, so keeping the decision in one helper method keeps the grid and the banner consistent. I still need to read `checkAlipay`: what it does when Alipay isn't bound, and whether it ends up in `openMealOrder` or `openMealHome`. If it picks one of them, one of the two entry points changes its final screen. That is intended, but it should be confirmed.

The rest is call-site alignment. The static factories on the target activities go by other names:
- `MeiShiWebActivity` and `MeiShiElemeWebActivity` use `newIntent`.
- `WebAtivity` uses `actIntentWithLoadMode` for the load-mode variant.
- `FoodWebViewActivity` uses `getStartIntent`.
- In the other files, `MeiShiOrderDetailActivity` uses `createIntent` and `MainActivity` uses `buildSkipIntent`.

The argument lists stay exactly the same. That includes the empty title, the URL, the business code, `"foodAddress"`, `order_type`, the trailing 2 for meishi, and `WebAtivity.LoadMode.LOAD_JS`. I should still confirm that each renamed factory takes its parameters in the same order and puts the same extras on the intent. The Java types would not catch a swapped string pair.

Edge cases stay as they are. The meishi callback only starts the activity when the result is non-null and its URL is non-empty. The eleme path returns early on a null bean or an empty URL. The international airline branch still switches on `getIntl_ticket_show_type` 1 versus 2, both directly and inside the `getOperationInfo` callback. The banner's comment about `context` possibly being null after `onDestory` still applies. I'm not addressing that here.

These renames touch more than this file: the banner util, `OrderDetailJumpUtil` and `LoginInputActivity` need the same treatment. Other callers of the old names probably exist too, and a full build will flush them out. I'll search for every remaining `createIntent` use on these particular activities, and for `buildHomeIntent`, rather than trusting only the files I edit.

For tests:
- Triggering 1501 from the grid and from the banner should reach the Alipay check only after the permission gate passes, and should not reach it when the gate fails.
- An intent-level test for each renamed factory should assert the component class and the extras (URL, business code, order type, load mode), so the rename doesn't quietly change what the web screens receive.